On the Partager and Settings screens, the form's dispatchEvent procedure rejects valid calls (component, name, event name, argument array), and process-exception rejects a plain exception. So button events can't be dispatched through it, and runtime errors never reach the "Runtime Error" alert. Both should accept these arguments and work.

In the frame classes for both screens, the argument-matching switch checks the wrong types. Case 12, for process$Mnexception, requires its one argument to be the form itself, so any Throwable fails with -786431. Case 13, for dispatchEvent, expects the form first, then a Component, then a String, then a String. That is one position off from what a caller passes: a Component, the component name as a String, the event name, and an Object[] of arguments. So every real call fails the match. I'll fix the checks to Throwable for case 12, and to Component, String, (unchanged third check), Object[] for case 13, in both PartagerFrame and Settings$frame.

The tests call both procedures directly on an opened form. In Partager, dispatching ButtonTW's Click should return TRUE and open the Twitter link. The exception should then show "Runtime Error: boom [End Application]". Settings needs the same test with ButtonValider. There I also check that its click side effects (focus, keyboard hidden, screen closed) come after the alert.